When the rutting detector processes several data sets in one run, the per-area OPS and OPA file lists keep growing across data sets. Each data set's merged main selection and attribute files then pull in files from earlier data sets, and cleanup may try to delete files that are already gone. A data set without a trajectory still reaches the result-writing step. Temporary files are deleted even when the merge fails. An exception in the middle leaves the point cloud open. Each data set's results should contain only its own files, and the point cloud should always be closed.

Right now `opsFilesCreated` and `opaFilesCreated` are created lazily in `addOPSFileCreated` and `addOPAFileCreated` and never cleared. The comments there say so: resetState does not clear them, so they hold the files of every data set the instance has processed. In the multi-data-set loop, each pass calls `readTrajectory` and then `writeResults`. `writeResults` merges the lists into the project main selection and attribute files under the target directory. From the second data set on, the merge gets the earlier data set's per-area files as well. If those were already deleted after the first merge, which happens when `_saveOPAPerArea` or the OPS save flags are off, the merge probably fails on missing files.

The fix is to clear both lists at the start of `readTrajectory`. That is the per-data-set entry point, and it always runs before `writeResults`. I could clear them at the end of `writeResults` instead, but that path has early returns and exceptions, so a reset at the start is more robust. Setting the lists to null instead of clearing them in place keeps the lazy-creation logic as it is, and the null checks that `writeResults` probably already does around merging then still decide whether there is anything to merge. The comments in the two add methods need updating to match.

`readTrajectory` returns early when `TrajectoryReader.getTrajectory` gives null. The loop still goes on to call `writeResults`, which uses the trajectory reader. I'll add a guard at the top of `writeResults` that returns when `trajectoryReader` is null. Because the lists are now reset before that early return, a data set with no trajectory can't pick up files left over from the previous data set.

Cleanup order is also wrong. The per-area OPA and OPS files are deleted after the try/catch around the merge, so a failed merge deletes the only copies. Moving the deletion inside the try, after the merge call, means files are removed only once the merge succeeds. For OPS, the deletion also sits outside the block that does the merge. If that block is skipped, deletion runs on a list that was never merged, or on null. Moving it in fixes both. The conditions stay as they are: `_saveOPAPerArea` for OPA, and `_saveOPSPerArea` together with `_saveOPSPerCluster` for OPS.

Both public entry points, the list variant and the single data set variant, call `closePointCloud` at the end with nothing protecting it. `readTrajectory` declares `throws Exception`, so a failure leaves the cloud open. I'll wrap each body in try/finally, with `closePointCloud` in the finally and `finishTaskMonitorFinal` inside the try. The loop's own per-iteration behaviour stays the same, and each set still gets its cloud through `setPointCloudAndLocalCRS`.

A test should run two data sets through the list entry point and check that each target's merged selection and attribute files reference only that data set's per-area files. It should cover a run where per-area files are not saved, so the second merge would otherwise see deleted files. It should also check that a data set with no trajectory writes nothing and doesn't reuse earlier lists. Finally, it should check that a thrown exception still closes the point cloud, and that a failed merge leaves the per-area files on disk.